The search feature's publications results are wired through `IssueItem`, but the publications search function, results view and presenter should be typed on `app.subscription.Issue`. The mismatch keeps the search dependency graph out of line with the rest of the publications code. Publications search results should flow end to end as `Issue` so the search module compiles and injects cleanly.

Right now `PublicationsSearchFunctionFactory` is a `Provider<e_2<List<IssueItem>>>`. Its `get()` and `provideSearchFunction` both return that type, delegating to `PublicationsResultsModule.Companion.provideSearchFunction(interactor)` and wrapping the result in `NullChecks.checkNotNullFromProvides`. The element type is what needs to change. I'm switching the import to `app.subscription.Issue` and retyping the class declaration, `get()` and the static provider to `e_2<List<Issue>>`. The null check and the delegation stay exactly as they are, so a null function still fails during injection and not when a search runs.

This factory cannot change alone. Its type has to match what the module's `provideSearchFunction` returns, so I'll need to check that the Kotlin module produces an `Issue` list. It also has to match the view and presenter providers. `PublicationsResultsViewFactory` moves to `SearchResultsView<Issue>`, and `ResultsPresenterFactory` takes `SearchItemsPresenter<Issue>`; otherwise the graph won't bind. Some other files only fix imports to `app.subscription.IssueItem` or `androidx.core.net.toUri`, or rename `StoryView` and `IssueItem` constructor arguments, and `mapSearchPublication` still produces `IssueItem`. How that reaches `List<Issue>` still needs a look. A test should inject the search function and confirm that it yields `Issue` items without hitting the null check.